Opening a post from a notification or link that carries both a site name and a post URL lands on the site's home instead of the post. Such an intent should open the post, while a site name alone still opens the site. Separately, the drafts entry point calls its argument a site id when it actually picks the opening drafts tab, which invites misuse.

In RebelSite's intent handling, the branches are an else-if chain. The branch that fires when the extras hold a "sitename" and no earlier branch matched comes before the branch that opens a post. A post intent that also names its site is therefore taken as a plain site launch, which reads "siteid" (0 if missing), and the post branch below never runs. Reordering the whole chain would risk changing precedence for the other cases. So I'd narrow the sitename branch to intents without a "url" key and leave a comment saying why. Intents with only a sitename behave as before. Ones with a url now fall through to the branch below, which probably handles them, though I still need to confirm that it reads the url it needs.

While here, I'd fix showDrafts and onShowDrafts. Their parameter is named siteId, but it goes straight to DraftPagerFragment.newInstance. That takes a draft type choosing the opening tab, with the site being the user's last own site. I'd rename it to draftType and document that. Callers of onShowDrafts need a check that they pass a TYPE_* value rather than a site id.

A test should fire the post-notification intent (sitename plus url) and assert that the post view opens. It should also assert that a sitename-only intent still opens the site.